The bridge protocol version is written as a bare literal 1 in several places in the client and server handshake code. A future version bump would mean hunting down each occurrence, and a missed one would break connections. Client and server should both read the protocol number from one shared definition.

Right now RemoteBridgeClient.handleChallenge rejects any challenge whose "protocol" field is not 1, and a missing field reads as -1. It also writes 1 into the auth message. On the server side, RemoteBridgeServer puts 1 into the challenge and checks the auth protocol against 1. These four literals must agree, and nothing ties them together. The client doesn't import anything from the bridge.remote package yet, but I'm putting the constant in BridgeCrypto as PROTOCOL_VERSION. That way both sides import the same value, and I don't have to make a per-class constant that could drift.

Behaviour stays the same as long as the constant is 1. The missing-field case still yields -1 and is still rejected. The server's PROTOCOL_MISMATCH message still hardcodes "server protocol 1", and the client comment says only protocol 1 is accepted. Both probably need a look so they don't go stale after a bump. A handshake test should confirm that the client's auth and the server's challenge carry the same value, and that a mismatched or absent protocol closes the connection.